In CandleBottomSheet, the three methods behind the "save" actions for bar unit, bar period and bar lifecycle have names that say they load values. Anyone reading the click handler gets misled about what those buttons do. The names should say what the methods actually do. Behaviour must not change.

Today, loadBuValues launches doSaveBarUnit on the main dispatcher. loadBpValues runs SaveBarPeriodTask and loadBlValues runs SaveBarLifecycleTask. All three save and none of them loads, so the names are simply wrong. The ViewClickHandler dispatch makes it worse: actions 1, 3 and 5 look like reload buttons sitting between the picker toggles at 0, 2 and 4. I'll rename them to saveBarUnit, saveBarPeriod and saveBarLifecycle so they match the save helpers they call.

This is a pure rename. The GlobalScope.launch(Dispatchers.Main) bodies and the action numbering stay exactly as they are. I'll keep the scope and the task objects as they are; they are a separate concern. The methods are private, but ViewClickHandler calls them through parent, so I need to update those call sites too. Any other callers in the class probably need a look. No new test is needed beyond checking that actions 1, 3 and 5 still trigger the same saves.